Several Robolectric tests wait for asynchronous work (navigation, splash ending, connectivity unlock, sign-up finishing) using hand-rolled polling loops. Each test picks its own iteration count, sleep length and idling call, so some give up after about two seconds while others wait much longer. On a slow or loaded build machine the short ones time out before the condition holds and then fail on the assertion that follows. The waits should be consistent across the test suite, generous enough to survive slow runs, and read as a single plain statement of the condition being waited for.

In this activity test class, three tests wait with the same pattern: repeat 200 times, and while the condition is not met, sleep 10 ms and idle the main looper. One waits for `isNoInternetLocked()` to clear, one for `showSplash` to stop being true, and one for the nav controller to reach `channelDetailFragment` from a link. The total wait depends on iteration count times sleep plus idle time, so the real budget is only about two seconds and is easy to exceed. Other tests repeat the pattern with different numbers (300, 500, 50 with 100 ms sleeps) or with wall-clock deadlines of 5, 30 or 60 seconds, and the condition is often written negated, which makes it easy to get wrong.

I want one shared helper in `testsupport`, next to `signIn` and the others, that idles the main looper until a predicate holds or a wall-clock deadline passes. It should take an optional step duration for callers that currently use `idleFor` with 100 ms, such as the Compose button waits in the playlist tests. A deadline based on time is better than an iteration count, because the iteration count hides how long the test really waits. Each call site then states the positive condition, and the existing assertEquals or assertFalse right after it still produces the clear failure message, so the helper does not need to throw.

While converting, I need to flip each condition carefully. For example, "while `showSplash` is true" becomes "until it is not true", which keeps null counting as done, as before. The imports of `Looper` and `shadowOf` may become unused in this file, but other lines still use `shadowOf`, so that import stays. The sibling tests get the same conversion. The tour test's `withTimeout` limits are also raised to match the more generous budget.